In the Alipay quick-pay dialog, if the order request fails because the server returns an error code other than "0000" or the response cannot be parsed, the OK button stays blocked. The user cannot retry without leaving the screen. A failed order should let them tap OK again right away.

The dialog uses the isOnClick flag to stop a second order from being placed while one is in flight. The field comment says it is reset on resume, on pause, and when validation fails. The order-response callback closes the progress dialog in two failure cases: an error code other than "0000", and a JSONException while parsing. Neither path resets isOnClick. So after a failed request the progress dialog goes away, but the button stays locked until the activity pauses or resumes. The success path hands off to mHandler with the pay result, and that path should keep the guard as it is.

The smallest fix is to set isOnClick back to true next to each closeProgressDialog call in those two failure paths, and to update the field comment to list the order-failure case. I'd rather not reset the flag in some shared spot, because that could reopen the button while a real payment is still in progress. A test should check that after an error code or a malformed response, a second OK tap sends a new order. It should also check that a success still blocks a repeat tap.